The code imports Kotlin runtime types (Unit, Function2, Intrinsics) from short, non-existent packages such as core, functions and intrinsics. Those names do not resolve against the real Kotlin standard library, so the code cannot compile or link against it. The references should point at the real Kotlin runtime classes.

Right now DialogSuspendLambda imports core.Unit, functions.Function2 and intrinsics.Intrinsics. The class implements the raw Function2, and its suspend lambda bodies depend on those types. None of those packages exist in the Kotlin runtime, where the classes are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I point the imports at those. I leave the other odd short packages alone, such as concurrency, flows and coroutines, because which real packages they map to still needs checking separately.

The real Function2 is generic, so I declare the implementation as Function2<Object, Object, Object>. That avoids raw-type warnings and matches how an invoke(Object, Object) bridge would be typed. The same mapping is needed wherever these names show up, including fully qualified uses like fn.Fn2 fields, so sibling files get the same treatment. The test that matters is that the module compiles against the Kotlin stdlib and the lambda's invoke still dispatches on kind.